MultiRoleDelegate does not build in this app. It still carries roles that have nothing to do with what the app uses it for: Tink streaming-key template serialization, Compose pointer-event mapping, reflective owner-class lookup, and a lazy-list item state reader. Those roles lean on types the project does not have. Several casts use `Outcome` bare, with no type arguments. The I/O dispatcher and the validation result type are named wrongly. I want the class trimmed to the roles the app really exercises and compiling against the project's own types, so the fetch, validation and main-thread helpers can be built and tested.

Today the class is a grab bag. Beside the roles the app calls (the `Type` accessor, `append`, `onFailure`, the `fetchState` branches, the scene and project lookups, `convertRequest`, `createRule` and `callOnMainThread`), it also holds several others. `serializeKey` builds AES-CTR-HMAC or AES-GCM-HKDF streaming key templates through Tink's registries. `mapPointerEvents` turns raw pointer events into a change batch against an `AndroidComposeView`. `findDeclaringOwner` resolves nested or top-level classes through a `PackageResolver`. A companion `resolveState` reads lazy-list item state outside snapshot observation. Nothing in the app's wiring reaches any of these, and each one drags in protobuf builders, Compose internals or resolver types the project does not define.

Keeping them would mean inventing a large set of foreign types only to make dead code compile. So I am deleting those four members whole. `serializeKey`'s `GeneralSecurityException` path for a missing format serializer goes with it. The pointer map's "previous only means the prior event" bookkeeping goes as well. None of that needs a replacement here. The `AndroidComposeView` import goes with `mapPointerEvents`. `Offset` is still imported, and I need to check whether anything left uses it. The typealias file still keeps a `LongKeyedMap` helper that its comment ties to kind 21. It is harmless, but I should look at whether any remaining caller needs it.

`onFailure` currently logs and then casts `target` to `ProcessingSession`, closing and then releasing it. That type belongs to the same foreign camera-session role and is not defined here, so I am cutting the method back to the `Logger.e` call alone. That is a real behaviour change. Before I make it, I still need to check whatever owns a session the delegate was handed on a failed open, and make sure that owner closes and releases it itself.

The compile errors in the kept code are smaller. `Outcome` is generic, so a bare `as Outcome` is rejected, and each bind site in `fetchState`, `isSceneEnabled` and the project grouping becomes `as Outcome<*, *>`. The results are cast straight afterwards to `List<*>` or `Boolean` anyway, so star projections lose nothing. `DispatcherProvider.io` has no definition in this project. `ContextSwitch.runOn` takes a `CoroutineContext`, so `Dispatchers.IO` is the direct choice, and I am adding the `kotlinx.coroutines.Dispatchers` import. I could write a small `DispatcherProvider` object instead, but it would be an indirection nothing else asks for. `convertRequest` is meant to return the form field with its rules built. The project's data class for that is `FieldRules`, with `field`, `comparison`, `seed` and the list of `ValidationRule`. So the return type and the constructor call change from `FieldValidation` to it, with the same argument order.

The kept fetch branches should behave as before. The first active authorization still wins, or `AuthorizationError.NONE` is raised. Scene membership still uses `contains`, so an empty list gives false. `groupBy` still keeps categories in the order they first appear. `callOnMainThread` still calls `Threads.checkMainThread()` before it builds the future. The casts become explicit, but none of the logic around them changes.

Tests should pin down a few things. `convertRequest` returns a `FieldRules` that carries the request's field, comparison and seed unchanged, with its rules mapped in order through `createRule`. The scene check returns false for an empty scene list. Project grouping preserves first-appearance order and returns an empty map for no projects. `onFailure` logs and nothing more. The I/O branch of `fetchState` should also run its block on the IO dispatcher and return its `AccessResult` wrapped in a success.